The VOD poster grid is a plain grid of cards that only open a channel on click. It needs the grid behaviour the rest of the app expects. A focused poster should become the hero at the top of the screen. Pressing LEFT on a first-column poster should return focus to the sidebar. Long press should be available to grid items. Today the grid's per-item wiring hands callbacks whose types don't match what the actions actually deliver: channels for play and long-press, hero details for focus. So the hero area never follows the grid and D-pad navigation feels broken.

ChannelActionLambda is the zero-argument action a grid item uses for its clicks and focus. Today it implements NodeFactory and holds a UnaryCallback. Kinds 0 to 2 pass the item's Channel to the callback and do nothing when the channel is null. The default branch (kind 3, which the two-argument constructor always picks) builds a ChannelEntry from the item's name, backdrop, year and other fields, with a trailing false and 160, and returns UnitValue.INSTANCE. These are odd local types. Kotlin code such as PosterGridItemContent cannot hand this class its lambdas directly. Its callbacks are now typed Function1<Channel, Unit> for play and long-press and Function1<HeroInfo, Unit> for the hero.

The cleanest fix is to have ChannelActionLambda implement kotlin's Function0, take a Function1, and return Unit.INSTANCE. A Kotlin `() -> Any?` parameter in UniformPosterCard can then accept it as-is. An adapter wrapper around the existing interfaces would also work, but it would add a second layer for every item and keep the foreign types alive for no benefit. The default branch should build a HeroInfo instead of a ChannelEntry, because the hero callback is typed on HeroInfo. HeroInfo drops the extra false and 160 arguments and keeps the same seven arguments in the same order, including the null in sixth position.

The null-channel guard in kinds 0 to 2 stays, so a poster whose channel hasn't been enriched yet simply ignores OK or long press rather than crashing. The hero branch has no such guard and fires even without a channel, which is what lets a pending poster still update the hero. Elsewhere, VodScreen's PosterGrid now takes onHero and onReturnToSidebar and builds PosterGridItemContent, and UniformPosterCard moves into its own file with focus, key and long-click handling. I should check that any other user of ChannelActionLambda already passes Function1 values.

A test should pin down three things. Kinds 0 to 2 call the callback with item.channel exactly once, and not at all when it is null. Kind 3 delivers a HeroInfo whose fields match the item. Every kind returns Unit.INSTANCE.